The dislike dialog action and the other handler callbacks declare their result as the unclear `q.m_2` type and return `q.m_2.a`, not Kotlin's standard `Unit`. That makes them awkward to read and to pass to Kotlin APIs that expect `Unit`-returning functions. They should use the standard Kotlin unit type consistently.

Right now `DislikeAction` implements `q.q.b.a<q.m_2>`. Its `invoke()` calls `HomeFragment.showDislikeUndoFor` with the fragment, adapter and position, then returns `q.m_2.a`. That holder type is unclear and its meaning has to be guessed. The login handlers, the BrireNo handlers, `DislikeHandler` and `LoggingCallback` all follow the same pattern, so I'm changing them together. The goal is a codebase where every callback speaks `kotlin.Unit`.

In this file I'm switching the type argument to `Unit`, returning `Unit.INSTANCE`, and importing `kotlin.Unit`. I'm keeping `invoke()` declared as returning `Object`, so its signature stays the same. Callers that compare against `q.m_2.a` or cast to it would break, so I still need to search for remaining uses of `q.m_2` and check whether the type can be removed entirely. A test should check that invoking the action calls the undo path exactly once with the given position and returns `Unit.INSTANCE`. It should also cover a null adapter, since the class comment says the adapter may be null.